Refreshing the organisation-user cache in ServiceSortDao fails when there are no users, or when the user or organisation lookup returns nothing. The refresh should cope with these cases without error. An empty user list should still empty the cache so that stale organisations are dropped.

Today initOrgUser calls queryAllUserName and then uses userNames.size() straight away, so a null result throws. When the list is non-null but empty and the cache needs refreshing, getOUsers still gets an empty list. That probably builds an invalid or useless query. Its result is also used without a check. I suspect getOUsers can return null, so I guard that too, but that still needs a look.

My plan is to return early when userNames is null. That leaves the current cache as it is, since there is nothing reliable to rebuild it from. When the list is empty, I skip getOUsers and use a fresh empty list, so the cache still gets cleared and stale organisations go. If getOUsers returns null, I return before orgUser.clear(), so a failed lookup does not wipe the cache. The sibling AgServiceSortDao gets the same empty-list handling.

Tests should check three things: a null name list leaves the cache unchanged, an empty list clears it, and a null result from getOUsers keeps the existing entries.